When a user kills a running job through the container's killJob, the job is still reported with a final status of 3, as if it had failed. A job the user kills on purpose should not be reported as failed. Other jobs must keep reporting normally.

Today killJob sets CIT_COMPONENT_KILL on the request's run thread. Once the agent unwinds, the worker treats the end of the run like any other end, so job 1 reports "1:3" next to job 2's "2:3". By that point nothing records that the user asked for the stop, and an agent that throws on the way out looks the same as a real failure. The thread-context flag cannot carry this, because CITWorker resets it to "false" when the job ends. So I'll mark the request itself as killed by the user inside killJob, next to the flag. The worker's reporting path, probably in CITWorker, then needs to check that mark and skip the failure report. I still need to look at exactly where that report is sent.

The test should pin down the hard case. The wait agent now throws IllegalStateException after logging "killed", so a killed job that also raises an exception must still not report failure. The expected statuses become "1:1", "2:1", "2:3". The second job must still run and report normally. Job 1 must still end up THREAD_INACTIVE.